The main screen tests check that the wallpaper list reopens at the last viewed item by writing the saved position and timestamp straight into shared preferences. They never prove that pausing the screen records them, so a broken save on pause would go unnoticed. The test for opening the classify panel also ignores whether the "More_Click" event is reported. Both tests should exercise the real behaviour.

Today startPositionFollowsTheParamNameOrTheLastRecentPause seeds "wallpaper_list_destroy_time" and "wallpaper_list_last_position" by hand with SharedPrefsUtils, then opens ActMainActivity and expects "live.wallpaper.sunset". That only tests the read side. I want the recent-pause case to come from a real session instead. I start an activity through Host.start(), fling bannerRecycler horizontally, advance the clock two seconds so the scroll settles, and pause the controller. A fresh ActMainActivity opened with mainIntent() should then land on whatever item the fling reached, which I expect to be "live.wallpaper.forest". The stale case later in the same test still backdates "wallpaper_list_destroy_time" by hand, which is fine because pausing cannot produce an old timestamp. The risk is that the fling distance is fragile. If the list order or item width changes, the expected package changes with it, so the assertion should name the concrete item rather than just "not sunset".

In the classify test, after rl_more becomes visible, I also want to confirm that the analytics event "More_Click" is emitted. awaitEvent, probably a helper on AppTestBase, with a 1L wait returns it or null, so assertNotNull pins it down. That needs the static import. Separately, the cache test is gaining a check that a repeated identical server reply delivers only the cached list.